The scale component of the curve view cannot be configured the way the tech and K-line units need. Callers cannot choose whether scale tick lines or grid lines are drawn. They cannot put the scale text inside the chart area so it takes no horizontal space, or attach the list of techs a scale belongs to. They also cannot tell a main vertical scale from a percentage-only one. These options are wanted so the units can lay out and draw scales correctly.

Today CurveScale ends its drawing with an else branch that calls drawScaleText, and it exposes none of the per-scale options that other units now want to set. The units around it are being moved to a different controller and manager API. Callers probably expect the scale to answer a few questions. Is it the main scale? That means a vertical scale that is not showing only percentages, read from orientation and onlyShowPercentage. Should the data's stacked count apply? That holds only for text scales, via scaleType == SCALE_TYPE_TEXT. How much horizontal space does its text take?

I'll add plain public fields with setters for scale-line drawing, grid-line drawing, inside drawing and the tech list. Grid lines default to on so existing scales keep their grids; the other flags default to false. I'll also add a setter for scaleCount. The offset method returns 0 when text is drawn inside, and getTextWidth otherwise, so layout code can rely on it. This only adds state. Whether the drawing code honours these flags still needs checking in the rest of the class. A test should pin down that the offset is 0 with inside drawing on and equals the text width with it off. It should also pin down that only a vertical scale that does not show only percentages counts as main.